In the heartbeat manager, the value read from a response's "sign" field is carried through the signed-response path under the name signJson, although it is just the sign string. The same word "signJson" labels the stripped response content in the error detail, so readers easily confuse the two. Please rename the sign value in the caller and in the verification method so the code reads clearly. Behaviour and messages must stay exactly as they are.

When a heartbeat response comes back, the code reads the "sign" field with optString. If it is non-empty, it passes the value to verifySignedResponse, otherwise to handleUnsignedResponse. Inside verifySignedResponse that value is the parameter signJson. It is used to locate a substring of the normalized content, it is compared against an md5 result, and it is written into errorDetail. None of these uses treats it as JSON. It is a plain string. Meanwhile the errorDetail text calls the content with the sign portion removed ";signJson is:". So one word refers to two different things, and that is the source of the confusion.

I want a pure rename to sign, in both places. One is the local variable in the response callback. The other is the parameter of verifySignedResponse, together with every use inside its body. The string literals in errorDetail, "sign is:" and ";signJson is:", stay untouched, because logs or diagnostics may depend on that wording. I don't rename toSignJson or the other locals. They describe different values, and widening the scope would turn a clarity fix into churn. The method signature keeps the same parameter position and type, so the single caller needs no other change.

There are no edge cases beyond making sure no use of the old name is missed, since the compiler catches leftovers. A test only has to confirm nothing changed: signed and unsigned responses route exactly as before, and the error detail text on a mismatch is byte-for-byte identical.